The search result screen crashes or misbehaves in a few situations. If the current tab fragment is missing or not added, no view is created and the map is never set up, yet the lifecycle callbacks still touch the map and throw. In onCreateView the keyboard is not reliably hidden, because the fragment's view does not exist yet at that point. When a search request fails, the progress indicator never goes away. The static instance reference can also outlive the fragment. The screen should survive these paths without crashing, hide the keyboard, and clear the spinner on failure.

Today onCreateView calls hideSoftInputFromWindow with view?.windowToken. Inside onCreateView the fragment's view has not been returned yet, so view is null and the call gets a null token. The keyboard probably stays up. The activity's decor view already has a window token at this point, so I will use requireActivity().window.decorView.windowToken instead. The existing comment already says that when the current tab fragment is missing or not added, init never runs and lateinit fields such as mapView stay unset. Even so, onResume, onPause, onStart, onStop, onLowMemory and onSaveInstanceState all call straight into mapView. Any of them would throw UninitializedPropertyAccessException.

I will guard each of those map forwards with ::mapView.isInitialized rather than turn mapView into a nullable field. A nullable field would force ?. on every use across this large class. The guard is local to the lifecycle methods, and that is where the uninitialized case matters. The ad view handling and the FAManager screen view event stay as they are, so analytics still fire even when there is no map. In onDestroy I will clear the companion instance, but only when instance === this. That way a newer fragment that has already taken the slot is not wiped out.

onFailResult logs when the fragment is not attached and logs the network data, but it never dismisses the progress dialog, so a failed request leaves the spinner up. I will call dismissProgress() at the end. It still needs a check that dismissProgress tolerates a detached fragment, since this path can run after detachment. Tests should cover three things: creating and cycling the fragment through start, resume, pause, stop and save state without a view, checking that no crash occurs; that a failure callback hides the progress indicator; and that destroying an old instance does not null out a newer one.